The player activity's analytics code is hard to read and maintain. It refers to the analytics tracker and hit builders through short names that say nothing, such as `k`, `h` and `e_2`, and it calls one-letter methods like `f`, `a`, `b` and `c`. Nobody can tell at a glance what is a category, a label or an action. The same problem shows up in the splash screen and the application class. The analytics calls should read as the library's normal tracker and hit-builder API, and each activity should still send the same screen view and events as it does today.

When the player activity is created, it gets its tracker from `HDApp.getTracker()`, stores it in a field of type `k`, names the screen "HDPlayer" with `f`, and sends a hit built from `new h().a()`. Later, once it reads the channel, quality and type from the intent, it builds an `e_2` event. It calls `b("Channel")`, then `c` with the channel title and the quality in parentheses, then `a("Playing")`, and sends the result through `tracker.a`. The names are unclear, which makes it easy to swap category, label and action without noticing. That is the real problem here.

I plan to use the descriptive analytics API throughout. The field and `getTracker()` become `Tracker`. The screen call becomes `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()`. The event becomes a `HitBuilders.EventBuilder` with `setCategory`, `setLabel` and `setAction`, built and sent the same way. I won't add a helper around this. The job is only to make the existing calls readable, and a wrapper would be a second change.

The mapping has to stay exact. `b` becomes category, `c` becomes label, and `a` becomes action, in the same order the Splash code uses. The channel event still runs before `loadStream()`, inside the same try block that catches `NullPointerException`. `HDApp` and `Splash` have to move together with this file so the types match. `Splash` also switches its remote-config fetch to `fetch().addOnCompleteListener` and `isSuccessful()`. Any other files that still import the short names probably need a look too. A test should check that opening the player sends one screen view named "HDPlayer", and one event with category "Channel", label equal to the title plus "(quality)", and action "Playing".